The Robolectric suite has tests that check more than the behaviour we mean to guarantee. In the lock screen tests, one checks that a location city with no weather gets weather fetched, shown and stored. Such tests should go, so the suite pins down only what we rely on.

Today lockScreenLoadsAndStoresTheWeatherOfACityThatHasNone builds LockScreenActivity with no stored weather. It waits for tv_temperature to show the server's tem with a degree sign. It then waits for CityManager's location city to hold weather results and compares the stored temperature. So it ties the screen to a fetch-and-persist path through CityManager that we probably do not want to guarantee. The same cleanup hits other suites: the restart test in CityStoreTest, the manager-registration and push-token tests in AppStartTest, the interstitial failure test, and the MediaPlayerManager checks in the video test.

I am dropping the whole test rather than only the storage assertion. The displayed temperature depends on that same fetch, and the other tests, apart from the video test, take the same approach. The neighbouring morningWindowShowsTheReminderOnceThenTheLockScreen test stays, along with its @Config annotation. It seeds weather through storeServerWeather, so the lock screen's use of stored weather is still covered. Imports that become unused in this file still need a look.